The topology submission code in RollingTopServersTopology catches InvalidTopologyException only to rethrow it unchanged. That catch adds noise and suggests special handling that does not exist. Please tidy it up so the code reads clearly, without changing how submission errors behave.

When submitting to a cluster, the code calls StormSubmitter.submitTopology inside a try block. It logs AlreadyAliveException and has a second catch that does nothing but rethrow InvalidTopologyException. A bare rethrow behaves the same as having no catch at all. Either the exception propagates because the enclosing method declares it, probably through a broader throws clause, or the code would not compile either way. So I am deleting that catch and keeping the AlreadyAliveException handler as it is. Once the catch is gone, nothing else in the file names InvalidTopologyException, so its import becomes unused and goes too.

The one thing I need to confirm is the method's throws clause. Without the import, it must cover InvalidTopologyException through a supertype or a general Exception, and I still need to look at it. Behaviour should not change: an invalid topology still escapes to the caller, and an already-alive topology is still only logged. No new test is needed beyond the build compiling cleanly.